In the auction test, the tap on the "Plush toy" row's name can land on a stale view. The row is grabbed before the screen settles, and the list may rebind its rows while answers come in. The tap should reach whichever row shows that name when the finger actually lands, so the test stops being flaky.

Right now the auction test calls MallJobsTest.rowShowing to find the "Plush toy" row, holds that View, then calls afterLastTap. Only after that does it tap the row's tv_product_name through tapOn. tapOn scrolls the held view on screen and taps it. If the RecyclerView rebinds or recycles rows in the meantime, the held View may no longer show the plush toy, or may be detached, so the tap goes nowhere or to the wrong row. The mall tests have the same pattern for the cup set and the toy car.

I want tapOn to take a lookup it can run again, rather than a fixed View. It should use that lookup both for the scroll on screen and for the tap itself. tapOn(View) can stay as a thin wrapper around it. To let a lambda call rowShowing, that method has to drop its "throws InterruptedException". I probably still need to check that its retry loop no longer throws that checked exception. In this test I then find the row inside the lookup, call findViewById on it, and do it after afterLastTap. The test should still open the bid dialog afterwards.